There is no test that covers a one-to-one chat between the app and a colleague from start to finish. It should check that sending refuses an empty field, that a sent message reaches the colleague with the app's sender name and message type, that the colleague's reply shows up, and that the conversation is still there once the app's process ends and it starts again. The shared chat test base cannot do this yet. It cannot end only the app's process, and its peers have no published display name.

Right now `ChatCase.stopXmpp` does all teardown in one step. It disconnects the peers, reaches into the `XmppManager.xmppManager` static by reflection, disconnects that connection and nulls it, and then destroys the prosody process. A restart test needs the middle part on its own: it has to drop the app's connection and its singleton while the server and the peers keep running, then start `SplashActivity` again on a new `Device`. So I'll move that reflective block into a protected `endProcess()` and have `stopXmpp` call it before stopping prosody. `endProcess` leaves the static null after a first call, so I'm relying on its null check to make the second call in `@After` do nothing. That is also why I expose it as a method instead of having tests restart prosody or copy the reflection.

The second need is names. The app picks a contact by name ("李四") from the directory, and it probably takes the display name from the vCard first name. A peer signed in with bare Smack has no vCard, so it has no name. I'll give `peer` a `name` argument and save a `VCard` with that first name, the same way the app publishes one. `XmppServiceTest` has to pass "李四" as well. I'm also taking out the `Looper.prepare/loop` toast in `XmppUtil`, because that loop never returned and would leave the worker thread stuck. It now throws instead, and the caller's worker thread reports the failure. The new test should pin down these things: the empty send posts nothing, the body and the `cn.elnevo` extension fields arrive as sent, the input field is cleared, and both messages are still on screen after the restart.